The stopping-recording state no longer compiles against the updated recording and video-state APIs. The stop-args object now exposes the recorder config under a different name. The video-state builder has renamed its status and timing setters, and the timing field is now a recording duration rather than a start time. The close path also needs its result typed as the Void future the method returns. The state has to build again and keep marking video idle on every exit path.

Right now `StoppingRecordingState` reads `stopRecordingargs.recording` into `cameraStackConfig`. In `updateVideoStateIdle` it calls `setStatus(CamcorderStatus.IDLE)` and `setStartTime(Optional.empty())` on the builder from `VideoState.newBuilder()`. The stop path returns `videoCameraManager.close()` directly when a manager exists. The surrounding APIs are being renamed. The args field is now `camcorderRecording`, and the builder now offers `setCamcorderStatus` and `setRecordingDurationMs`. So I switch to those names. I also update the Javadoc, since the method now clears the recording duration, not the start time. It still runs from success, failure, shutdown and startCamera, so it can run more than once per stop, and a failed update is still only logged through `FailureLogger2.logOnFailure`.

For the close branch, the ternary's other arm is already cast to `ListenableFuture2<Void>`, and the method returns `ListenableFuture2<Void>`. I cast `close()` to the same type. That matches what `InitializingRecordingState` and `ModeTransitionStepHandler` do with their close calls, and it avoids widening the method's signature. The null-manager branch stays as it is and still returns the completed VOID future after the transition to the disconnected state. A test should check two things. After stopping, the stored video state is IDLE with an empty recording duration. With no camera manager, the stop path completes immediately, while an existing manager still gets closed.